Cash settlement rows currently describe only open COD credits. When a rider has already raised a settlement request, the app cannot read that request's id, payment mode, deposit slip, linked reconciliation payment references, or its total amount. It therefore cannot show or resend a raised settlement correctly.

Today CashSettlementData carries the credit fields, among them codAmount, isPettyCash and the local isChecked flag, and nothing else. A raised settlement request comes back from the server with settlement_request_id, payment_mode, deposit_slip, recon_payment_ref_ids and total_amount, and Gson drops all of them. CashSettlementRequest is also being widened to send hub, deposit slip, order, amount, merchant code and payment mode. So the row needs to hold these values for the app to build that body. I add them as nullable fields with null defaults. Existing constructor calls keep compiling, and open credits, which lack these keys, parse as before.

Screens need one figure to display, so I am not leaving every caller to choose between codAmount and totalAmount. I add a computed amount that returns totalAmount when it is present and otherwise falls back to codAmount. Tests should check two cases: a credit with no total_amount yields its cod_amount, and a raised request yields total_amount even when cod_amount differs. Callers that read codAmount directly probably need to move to amount, and they still need a look.